When the signed-in user changes, the dashboard and the other feature screens get a fresh model for the new user, but that model does not load until the next refresh tick or poll. The screen sits empty or stale in the meantime. Each screen's data should load as soon as the new user's model exists.

In DashboardFeature the model is built with remember(context.user.id), so a user switch produces a new DashboardModel. The load effect is keyed only on tick, and the polling effect only on active. Neither restarts when the model changes. The new model stays unloaded until the tick moves. The polling loop is worse: it keeps running and calls load() on whatever model it captured when it launched, which is probably the old one. The fix is to add model as a key to both LaunchedEffects. A model change then cancels the old coroutines and starts fresh ones against the new instance. Keying on context.user.id would also work, but keying on model ties each effect to the exact object it uses. I also need to update the comment.

The same pattern exists in the AI, Logs, People, Settings, Backups, Lessons, Members, Contracts and Inventory features. Inventory calls sync() instead of load(). All of them get the same key. A test should switch users with the tick and window state held fixed and check that the new model loads at once. It should also check that the polling loop no longer touches the old model.